The flight tracker date picker reads each day cell's date through an explicit getDate() call on the yesterday, today, tomorrow and day-after-tomorrow views. The date on those day views is moving to a Kotlin property, and callers should read it the idiomatic way. The picker's behaviour must not change. Clicking a day still reports that cell's date to the listener and highlights it. getSelectedDateTime still returns the selected cell's date, or the current time when that cell holds no date.

FlightTrackerDatePickerView has four click handlers: onYesterdayClick, onTodayClick, onTomorrowClick and onDayAfterTomorrowClick. Each one sets selectedDay, passes the matching binding view's getDate() result to dateSelectionListener.onDateSelected, and calls highlightDay. getSelectedDateTime runs a when on selectedDay to pick the same four views, calls getDate() on the chosen one, and falls back to Date() through the elvis operator. The only thing I want to change is how the date is read, because the day view is getting a date property. A Java-style getter call is out of place in Kotlin. It would also stop compiling if the view class drops the explicit getter in favour of a property with a custom getter or a backing field.

I am replacing every getDate() call with property access (yesterday.date, today.date and so on), and nothing else in these methods changes. I am not adding a local helper that maps SelectedDay to a view. That would be a separate refactor of the duplicated click handlers, and it belongs in its own change so this one stays a pure accessor swap.

The nullability has to stay the same. getSelectedDateTime depends on ?: Date(), so the property must probably still be nullable, the way getDate() was. If it turns non-null, the elvis branch becomes dead code and the compiler warns. The onDateSelected parameter type also has to accept whatever the property returns. I still need to check the day view class itself, which is where the property is defined, and any other callers of getDate() across the project, and update them the same way. A test should pin two things. Clicking each of the four cells passes exactly that cell's date to the listener. getSelectedDateTime returns the selected cell's date, and returns the current time when that cell's date is null.